In PlayerPanelActionsTest, the download-list query calls the Kotlin loader through its full package path written inline. That path sits among short, imported names and makes the line harder to read. It should read like the rest of the test, with no change to what the test does.

Right now the test reads the download list by passing a lambda to query that calls app.download.viewmodel.LoadDownloadListCoroutineKt.loadDownloadList with downloads.getViewModel() and the continuation c. The call works. But it is the only reference in that section spelled out with its full package path, while DownloadFragment, SongDownloadInfo and the activities come in through imports. I'll add an import for LoadDownloadListCoroutineKt next to the other app imports and shorten the call site to the simple class name.

I'll check that nothing else in the file is already named LoadDownloadListCoroutineKt, since a clash is the only reason to keep the qualified form. No other code needs to change. Behaviour stays exactly the same: the same static function gets the same arguments, and the polling loop that follows is untouched. The test only needs to keep compiling and passing as it did before. No new assertion is required.